The map overview painter for Lightspeed views still depends on the concrete GXY context class and the concrete Lightspeed view class. The surrounding painters and editors, and the painter base classes they build on, now work through the context interface. As a result the overview painter no longer lines up with what it overrides and stops building. I want it to accept any GXY context and any Lightspeed view that implements the interfaces. Its behaviour must stay exactly the same: the anchor point, the preview shape, applying the edit and the drag-adjusted look point.

This painter draws the area of interest of an isometric Lightspeed view on a GXY map. The camera getters (getEyePoint, getLookPoint, getUpPoint, getRollValue, getAspectRatioValue, getFarValue) take a concrete LspView. They cast its getCamera() result through Object to PerspectiveCamera. The overridden hooks (getAnchorPoint, createPaintShape, applyEdit, getShape) take the concrete GXYContext. They reach the transformations through getWorldViewTransformation and getModelWorldTransformation.

The painters around it now take ILcdGXYContext. ViewpointPainterEditor, OverviewPainter and SldDomainObjectEditor all do, and ViewpointPainterEditor reads getModelXYWorldTransformation and getGXYViewXYWorldTransformation from it. AbstractAreaOfInterestPainter very probably moves its abstract signatures to the interface in the same way. Because each hook here carries @Override, the parameter types must match exactly or the class will not compile. Widening the parameter also lets the painter accept context implementations other than the one concrete class.

My plan is to retype the four hooks to ILcdGXYContext and use the interface's accessor names. getWorldViewTransformation becomes getGXYViewXYWorldTransformation, and getModelWorldTransformation becomes getModelXYWorldTransformation. The order of calls stays the same: model to world, the geo-reference transformer, world to view, and in getShape the drag offset and the way back. Only the accessors change. For the view getters I want ILspView rather than LspView, so any Lightspeed view implementation can be passed. The interface exposes the camera as getViewXYZWorldTransformation, so the PerspectiveCamera cast moves onto that. I thought about keeping LspView in the getters and casting internally. That would hold the same concrete dependency I am trying to remove. getWorldReference works unchanged on the interface, since getXYZWorldReference is already called there.

The edge cases stay as they are and still need care. The cast to PerspectiveCamera throws ClassCastException for any other camera type, so callers must keep checking isSupportedObject first, as the comment says. getAnchorPoint still returns null for unsupported objects and when the look point cannot be transformed. It still hands back the same Point instance each time. In getShape the drag offset is applied in screen pixels through getDeltaX and getDeltaY, and the result is forced to height 0. applyEdit and getShape still reach the camera by casting getObject() to LspView and calling getCamera(). That stays outside what I am changing now. It is probably worth a look later so the file uses one access path consistently.

Outside this file, the base class and every other subclass of AbstractAreaOfInterestPainter must agree on the ILcdGXYContext signatures. Any caller that passes a concrete view into the camera getters still compiles, because LspView presumably implements ILspView. I still need to confirm that, and to confirm that getViewXYZWorldTransformation really returns the camera object for a perspective view. Otherwise the cast fails where getCamera() used to succeed.

A test should pin several things. With a perspective-camera view and a known GXY context, getAnchorPoint should return the look point projected through the context's view transformation. getShape with a nonzero delta should return a model point shifted by exactly that pixel offset, with z equal to 0. applyEdit should move the live camera while createPaintShape leaves it untouched. The camera getters should return the same eye, look, up, field-of-view, aspect and far values as before for a view given through the interface.